Reading a sync event built from an intent without categories, or asking for an array extra the intent does not carry, crashes with a NullPointerException instead of reporting absence. Callers should get an empty category set and null for missing array extras.

Each array getter on SyncEventImpl reads the extra from m_intent and passes it straight to Arrays.copyOf using result.length. The copy exists so callers cannot write into the intent's extras. When the key is absent the intent returns null, so the length access throws. getCategories wraps m_intent.getCategories() in a new HashSet, and an intent with no categories gives null there, which the HashSet constructor rejects. I will guard each copy so that null passes through unchanged. That matches what Intent itself does for missing keys and keeps "absent" distinct from "present but empty". Returning an empty array instead would hide that difference.

For categories I want an empty set, not null. The method promises a set of the categories found, and callers are told they may add to it or remove from it. A fresh empty set keeps that promise. The string array and string ArrayList getters probably copy in the same way, so they still need a look and the same guard. The test should build an event from a bare intent with no extras or categories. It should assert that getCategories() is empty and that getIntArrayExtra, getStringArrayExtra and getStringArrayListExtra return null.